DownloadAuthRequest still imports EventPopupData from app.model and reads the user through HQApplication.getUser(). Now that the popup data class lives in the event package and the accessor is getCurrentUser(), it needs to use those names so it builds and keeps the same "J" event logic.

Right now this request imports EventPopupData from app.model. For a "J" popup it sets show when AppUtils.isEventJoinPeriod(start_dt, end_dt) holds and HQApplication.getUser().isLogin() is false. The project is moving EventPopupData into the event package: EventPopupActivity switches from data.EventPopupData to the same place. The application's user accessor is also being renamed to getCurrentUser across callers such as PushManager, SplashActivity and Item_review. Left alone, this file probably stops compiling against the moved class and the renamed method.

The fix is only to follow those names. I point the import at event.EventPopupData and call getCurrentUser() in the not-logged-in check. The condition stays as it is, so an unexpired join-type event still shows only to a user who is not logged in. I should still grep for any remaining getUser() callers or old EventPopupData imports. A test should confirm that show is set only for type "J", inside the join period, with a logged-out user.